The game screen class keeps its single shared random number generator in a field called `random1`. The trailing "1" suggests there is a second generator somewhere, and there isn't one. Anyone reading card drawing, opponent betting or the win/loss quips has to stop and check that. The field should have a plain name that says it is the one generator. One comment about the result-screen wait also names a counter that does not match the code near it and should be corrected. Game behaviour, including how and when the generator is seeded, must not change.

There is one static `Random` on this class. The constructor creates it unseeded, and `initGameScreen` replaces it with one seeded from `System.currentTimeMillis()` on every new or loaded game. Many places read it. The deck draw takes an index modulo `cardsRemaining`. The opponent logic uses it to pick `decideMode`, `stakeLimit`, `raiseLimit`, the raise `amount` and the fold rolls. The discard logic uses it for how many non-pair cards to swap and whether to replace low-rank cards. It also picks the win/loss message strings, fills `loadingCards`, and chooses a random `levelIndex` and `gameType` in the menu flow. All of these go through `random1`, and nothing else is called `random` or `random2`. The suffix tells the reader nothing and hints at a second generator that isn't there.

The fix is to rename the field to `random` and update every use in the same file. The field is private, so no other class can reference it and the rename stays inside this file. I'm renaming rather than splitting into separate generators for dealing and for AI decisions. A split would change which numbers each consumer sees and could shift gameplay. The request is only about readability, and a single shared sequence is what the game does now.

Before renaming I need to check for name clashes. A field, parameter or local variable already called `random` in this class would shadow the field or fail to compile. The methods that read the generator are the ones to look at most carefully, because a local `random` there would quietly change which object is used. The type name `Random` differs in case, so it doesn't conflict. I also need every occurrence renamed, including the two-line pick in the menu code and the `loadingCards` loop. A missed one would fail to compile, which at least makes the mistake loud.

While in the file I'm fixing one stale comment. In the result-screen wait, the comment says the code waits for `countingChips` to run out. The counter actually used around there appears to be `countingPot`, though I still want to confirm that name against the field declarations before I write it in. A comment that names a variable that doesn't exist is as misleading as the `random1` suffix, so it belongs with this cleanup. The condition below it, which involves `keyState`, `heldKeys`, `delayTimer` and `minWaitTimer`, stays untouched.

Edge cases are mostly about staying the same. Seeding order must not move: the constructor still builds an unseeded generator, and `initGameScreen` still reseeds from the clock. Every call site must keep its exact expression, just with the new name. That means the same moduli: `cardsRemaining`, 60, `halfRaises`, `maxRaises`, `maxRaises * 12`, 100, `bet - toCall`, 3, 10, `0x19`, `0x16`, 52, `lastActive + 1` and `options + 1`. The same call order matters too, because the sequence each game consumes depends on it.

For verification, compiling is the main check. A test could go further: swap in a generator with a fixed seed through whatever seam exists, play a scripted hand, and assert that the dealt cards and opponent decisions match what the same seed gave before the rename. It should also confirm that starting a new or loaded game still reseeds the generator.